Several service methods use throwaway local names such as file1, dto1 and page1, which say nothing about what the variables hold. These locals should get descriptive names so the code is easier to read, with no change in behaviour.

In the QR code generation path of HsFileServiceImpl, once ZXingUtil.encodeQRCodeImage reports success, the method builds an HsFile called file1. It sets the file type to FileTypeEnum.ER_WEI, the address to "/erweima/" plus the new image name, and the file name, then calls saveOrUpdate. The name file1 suggests a numbered sibling that doesn't exist and hides that this record is the generated QR code image. I'm renaming it qrCodeFile. The same cleanup goes into BusinessHelper, where dto1 inside the line and point loops becomes childDto, and into HsFactorAlarmCycleRecordServiceImpl, where page1 becomes recordPage.

This is a pure rename of a method-local variable. I still need to check that qrCodeFile doesn't shadow or collide with another local in the same scope, since a collision would fail to compile. No call signature or stored value changes. Existing tests of the QR generation should still pass: one record saved per successful encode, with the same type, address and name.